On the main screen's home tab, the fourth top-row button (国家列表, whose link names the country list tab) leaves the user where they are instead of switching tabs. It should open the tab its link names, in the same main screen, without disturbing other returns to it.

MainActivity is singleTask. An intent that brings it forward, probably the one the 国家列表 link starts with a position extra, reaches onNewIntent, and MainActivity does not override that. So the position is never applied and the view pager stays on the home tab. I override onNewIntent and call setCurrentPosition only when the intent has a "position" extra. I do not default a missing extra to 0 because the logins' return already sets the tab before bringing the screen forward and names none. Forcing a default would undo that tab.

In MainScreenTest I add a test that dismisses the update dialog and goes to tab 1 with the tab helper. It checks 出国专家 is visible, clicks id/iv_image#4, and asserts the same MainActivity instance is current with view_pager at item 2. I also switch the existing test's tab change from clicking id/iv_image#-2 to tab(app, 2) so both tests pick tabs the same way.